The Robolectric tests repeat the same small helpers. Reading the message of the latest dialog, collecting the texts shown for a view id, and setting up a signed-in session are each copied in several test classes. These should be written once and shared, so the copies cannot drift apart.

LoginActivityTest already has a private dialogMessage() that reads the latest dialog through ShadowDialog. It finds tv_dialog_centent and returns null when there is no dialog or no such view. SystemSettingActivityTest has its own message(Dialog), which casts and reads the same view with no null handling. TaskManagerActivityTest has a recursive names() that repeats ApplicationsFragmentTest.texts(view, id). One difference is that texts() skips views that are not VISIBLE, while names() does not. That looks acceptable for uploaded file names, but it is worth checking. I will make dialogMessage() public, with a short doc comment, and drop the now-unused java.util.List import.

Other files then move to the shared versions. SystemSettingActivityTest calls LoginActivityTest.dialogMessage() and Views.opened(). TaskManagerActivityTest delegates names() to texts() and calls standIn.session() instead of Views.session. Views becomes public, loses show() and session(), and exposes texts(Activity) and withText(). dialogMessage() now reads the latest dialog rather than a passed one, which is only correct while the confirm dialog is the newest. The existing tests should still pass unchanged.